The metrics entry point and the launch speed meter have one-letter names: `f.e().g(...)` to initialise, and `speedmeter.a.f().h(...)` to record a step. Callers and tests can't tell what they do. Give them readable names that state what each does, with no change in behaviour.

Today this test sets up metrics by calling `f.e().g(app, new MetricsConfig())`. The same opaque pattern appears elsewhere. `ColdStartTracker` marks steps with `f.e().h(...)`. `FmpMsiEventListener` reports with `f.e().i(map)`. `MetricsSetupTask` toggles debug through `f.k()` and `f.e().j()`. The launch meter is reached via `speedmeter.a.f()`. None of these names says what it does, and the javadoc comments carry all the meaning. I'm renaming the class `f` to `Metrics`, with `getInstance`, `init`, `enableDebug`, `enableDebugLog`, `recordColdStartStep` and `reportColdStart`. The meter `a` becomes `SpeedMeter`, with `create`, `getLaunchMeter`, `recordStep` and `report`.

I'm renaming rather than adding wrapper aliases so there is one set of names. Every caller has to move along with it, including the production tasks and the tests in this module and others. Bodies stay as they are: `init` is still synchronized and still returns early once initialized. The existing tests should keep passing unchanged in meaning. Among them, `speedMeterReportsStepsOnce` should still see exactly one record.